When the SDK's Wi-Fi set-up screen is running on a connected collector, the collector's replies also reach the add-device screen behind it. That screen reacts to them, for example by opening the set-up again. While the set-up runs, its replies should go to the set-up screen only. After it closes, normal reply handling in the app should resume.

BleSdkSettingActivity registers with EventBus in onCreate and handles each collector reply in a @Subscribe onEvent(String) method on the main thread. That event stream is shared, so every other subscriber gets the same "AT+WFLKAP:" and "AT+INTPARA:" strings, and the add-device screen acts on them too. I could try to filter on the add screen's side. It is cleaner for the set-up screen to own the notify characteristic itself. In onCreate it calls BleManager.notify on SERVICE_UUID/NOTIFY_UUID and decodes the bytes as UTF-8 into a private onReply. A notify failure finishes with STATUS_FAILED. In onDestroy, instead of unregistering, I hand the characteristic back with BleUtils.getInstance().notifyMessage(bleDevice, null). I should check that this call really restores the app's normal reply routing.

For the test, the add screen asks AT+LINK? twice, so it starts the set-up twice. I drain those leftover started activities first. Then I submit router and password, idle the main looper, and assert with assertNull that the add screen started nothing else. That checks that the set-up's replies did not make the add screen start another activity, and the pn_list states are still collected and returned.